The view binding classes override lifecycle methods with cryptic single-letter names (E, C, z) and call a rebind helper named H. Nobody reading them can tell what they do. Each should carry a descriptive name so the binding code is understandable and maintainable.

In ExpandableItemBinding, E sets mDirtyFlags to 1 and then calls H. C reports whether any nonzero flag is pending. z resets the flags to 0. That matches the usual data-binding contract: invalidate all, then request a rebind; report whether bindings are pending; execute bindings. So I'll rename them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These are overrides, so renaming them in this one class alone would break compilation. The abstract base and every sibling binding (the many *BindingImpl classes, OlympiadItemBinding, MenuBinding and others) have to change together. Any other callers of E, C, z or H probably need a look as well. The javadoc here still says "after E()" and "C() returns false", so it should be updated to the new names.

The behaviour stays the same. The flag starts at -1 after construction, becomes 1 after invalidateAll and 0 after executeBindings. A test should pin down that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings.